The coroutine classes in this package do not compile against the real Kotlin runtime. They use Kotlin and kotlinx.coroutines types such as Unit, Continuation, SuspendLambda, Function2 and CoroutineScope without importing them. They also refer to the Unit singleton through a field that the library does not have. Every coroutine body, StaggeredAnimationJob included, should build against the actual kotlin and kotlinx.coroutines APIs.

StaggeredAnimationJob extends SuspendLambda and implements Function2. Its a() method casts to CoroutineScope and Continuation, and it uses Unit in three places. None of these names are imported, and the file sits in the default-like package unnamed, so nothing resolves. The code also reads Unit.a, but the Kotlin runtime exposes the singleton as Unit.INSTANCE. That reference fails even once the import is in place.

I'll add explicit imports for kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope, and change each Unit.a to Unit.INSTANCE. I'm not adding a local stub Unit with a field named a, because that would cut these classes off from the real coroutine machinery. The control flow, the state checks and the eac.bU(result) call stay as they are. Sibling classes such as CoroutineContinuation need the same treatment, and some of them also need KotlinNothingValueException, Job, FlowCollector or the channel types. I'll grep for any remaining Unit.a uses. A compile of the package is the main check, and a test should confirm that invoking the job still returns Unit.INSTANCE when it completes.